The series tab no longer builds. The classes it depends on have been moved into readable packages, and the local lazy-view-model helper is being dropped, but SeriesFragment still imports the old locations. The player activities, the base fragment's view-created hook and the category adapter's constructor have also changed shape. The fragment should build against the current code and behave as it does now: same categories, same sort order restored from preferences, same click navigation, and the ad still hidden while a player is in picture-in-picture. The Movies and Live TV tabs need the same update.

Today SeriesFragment imports AppState, PrefsHelper, AppViewModel, MainViewModel3, BindingFragment, AppConfig and SortOrder from packages with unclear letter-and-digit names. Those classes now live in app.dispatch, app.viewmodel, app.home, config and app.sorting, so the imports have to point there. It also builds both view models through ViewModelLazyFactory.createViewModelLazy, passing `this` explicitly. AndroidX already has a `createViewModelLazy` extension on Fragment that takes the class, the store, the extras and the factory. I'll call that directly and keep the same requireActivity() lambdas, so both view models stay scoped to the activity's store as before.

categoryViewModel is different from sharedViewModel. The fragment's callbacks need to take the view model from the Lazy itself, so I'll hold it as a public @JvmField of type Lazy<AppViewModel> instead of a private delegated property. Every use then goes through `.value`: the observe call, the removeObserver in onDestroyView, and the write to seriesCategorySortPref. sharedViewModel has no such need and stays a private `by` delegate, which keeps its use sites unchanged.

sortObserver now has to accept Any? and cast to List<Any>? before submitList. That is probably because sortedSeriesCategories is typed more loosely than a list of categories. The cast is nullable, so a null emission still reaches the adapter as null, just as it does today. The observer must stay a field, not an inline lambda. onDestroyView removes it by instance, and a new lambda would leave the one registered on the activity-scoped LiveData in place and leak the view.

A few neighbouring APIs moved too. PlayerActivity and TvPlayerActivity now expose activityRef instead of currentActivity, probably as a weak reference, so the picture-in-picture check reads activityRef?.get()?.isInPictureInPictureMode. It should keep the same rule: hide the ad if either player reports true. BindingFragment's hook now has the standard onViewCreated(view, savedInstanceState) signature, so I need the override to match and the Bundle import. SeriesCategoryAdapter's constructor no longer takes the onSeriesClick, onNewBadgeClick and onHeadingClick names. I'll pass the three lambdas by position. The order matters because two of them look alike at a glance: series click to navigateSeriesInfo, badge click to navigateSeriesStreams, then the heading lambda returning R.drawable.sort_down_solid. The shape of the adapter's parameters still needs a look to confirm that order.

MoviesFragment and LiveTvFragment have the same structure, with sortedMoviesCategories and sortedTvCategories, and get the same treatment so all three tabs stay consistent. Anything that used categoryViewModel as a plain AppViewModel will now see a Lazy, so callers outside the fragment still need checking. The sort preference code is otherwise unchanged. It reads prefs_series_categories_sort, maps it through SortOrder.valueOf, and falls back to SortOrder.DEFAULT.

A test should check several things. The observer hands both a list and null to the adapter. onDestroyView removes the exact observer instances that were registered, so later emissions after the view is gone do nothing. The ad visibility is GONE when either player activity is in PiP and VISIBLE otherwise, including when neither exists. The stored sort order, or DEFAULT when none is stored, lands in seriesCategorySortPref. The two click callbacks should navigate to series info and to category streams respectively, not the other way round.